The shared helpers for number parsing, coloured text spans, dp-to-pixel conversion and toasts are called under several different names depending on the screen. Pixel conversion appears as both `dp2px` and `dpToPx`. Colouring is spread across `colorSpan`, `colorSpanFrom`, `setColorSpan` and `applyColor`. Toasts use `showToast` and `showError`. This makes the helpers hard to find and easy to misuse.

I want one consistent name per operation, used by every caller, including the refund goods order details screen, the order list adapter, the group-on detail screen and the integral exchange screen. Nothing on screen should change.

The refund goods order details activity uses four helper families. `NumberUtils.parseInt` turns the money id and the goods id into ints, and each result is checked for being above zero: one decides whether the link shows, the other whether the return-goods lookup runs. `SpanUtils.colorSpan(text, color, start)` tints everything after a fixed prefix. It is used for the refund amount, the refund points and the generic `setText(tv, msg, tvDefault, color)` helper, which passes `tvDefault.length()` as the start. `DensityUtils.dp2px` sizes the goods thumbnails, margins, padding and the 12dp text of the goods count. `ToastUtils.showToast(context, message)` shows the server message after the action that then opens tabs 0 and 3.

The problem is not behaviour but naming. The same conversion is `dp2px` here and `dpToPx` in the order adapter. Tinting from an index is `colorSpan` here, `colorSpanFrom` in the integral exchange screen and `applyColor` in the order adapter. A start-to-end tint is `setColorSpan` in one place and a four-argument `colorSpan` in another. With this many overlapping names, nobody can tell which helper does what without opening it. I'm settling on one name per operation. Parsing becomes `toInt`. Tinting from a start index to the end becomes `colorFrom`. Tinting a start-to-end range becomes `color`. Emphasis becomes `bold`. Density conversion becomes `dip2px`. The toast with an explicit message becomes `show`, and the one-argument `showToast(context)` takes over what `showError` did.

I considered keeping the old names as deprecated aliases that forward to the new ones. That avoids touching every caller, but it leaves the mess in place and lets new code keep choosing among synonyms. Since the helpers are internal, I'd rather move every call site at once, so there is one obvious name for each operation.

The risky part is making sure each rename is a true rename. For the prefix spans, the start argument must pass through unchanged, so the same characters get the colour as before. For parsing, the two `> 0` guards depend on what comes back for empty or non-numeric ids. I need to check that `toInt` falls back the same way `parseInt` did, probably to zero, or an unset goods id could start triggering a request. For density, `dip2px` must round the same way, or thumbnail widths and the pixel text size could shift by a pixel. The toast rename has a trap. In this activity `showToast` carries a message, but after the change the name `showToast` means the one-argument error toast used by the integral exchange screen. Every two-argument call must move to `show`, or the server message would be dropped.

Beyond this file, the same renames have to land in the order adapter, the group-on detail activity and the integral exchange activity. They also need to reach any other callers across the project, which I still need to search for, because removing the old names will break compilation wherever one is missed. That compile failure is actually useful: it tells me when the sweep is complete.

A test should pin down that the spans cover the same ranges as before. For example, `colorFrom` with start 5 on "订单金额：¥" plus a payment should colour from index 5 to the end, and `color` with 12 and 17 should colour exactly that range. It should also check that `toInt` returns a non-positive value for empty or non-numeric input, so the `> 0` guards still hold. Finally, it should check that `dip2px` gives the same pixel values as the old conversion at a few densities.